The order detail screen's calls that build TradeOrderDetailFlowCollector pass their arguments by parameter name (activity, mode). Those names are not something call sites should rely on, so the calls need to keep working no matter what the parameters are called.

The screen collects two flows with TradeOrderDetailFlowCollector. One is viewModel.state, collected with mode 0. The other is the OrderEventHandler state, reached by casting the injected IdentifyEntryPoint, and collected with mode 1. Both calls currently use the labels activity = and mode =, so they break as soon as the collector's parameter names stop matching. The same kind of change is happening at other call sites too (WatchSyncCollector, UploadPayReceipt, PaymentResp, PaymentData). I could rename the labels to match the current parameter names, but that only keeps the call sites tied to names. Passing the arguments in declaration order removes that dependency.

The risk is getting the order wrong. I still need to check that the constructor takes the activity first and the mode second. Order is not just a formality: CouponItemClickListener now takes a new leading argument, which shows how easy it is to shift everything by one position. A test should check that the view-model collector still receives mode 0 and the event-handler collector still receives mode 1, both bound to this activity.